In the pending notifications list, the required start and end dates sometimes show values that belong to another notification when a notification has no date set. A start time with no start date can also crash the list. Each row should show only its own dates, or nothing.

The child view for a pending notification fills txtReqStartDate and txtReqEndDate only when getReqStart() or getRequiredEnd() is non-null. Expandable list adapters usually reuse convertView, so a row with no date keeps whatever text the previous notification left there. That explains the stray dates. There is also a second problem. The start-time branch checks only getReqStartTime() and then calls getReqStart().getTime(). If a notification has a time but no date, that call throws a NullPointerException.

I'll add an else to each date check that clears the field to an empty string. That resets recycled views without restructuring the method. I'll also make the start-time branch require getReqStart() to be non-null. A test should bind a dated notification and then an undated one to the same view, and confirm the fields come out blank. It should also confirm that a start time without a start date no longer throws.